The auth screen's auto-dismiss effect checks a failed resume result through `y0_2.P1`, a helper whose name says nothing about what it does. It should use Kotlin's standard result check, as the other screen effects are being moved to, so the code reads clearly and stays consistent.

`AutoDismissEffect.invokeSuspend` first passes its resume object to `y0_2.P1(obj)`. It then reads `uiState` once and calls `dismissAction.c()` when `isSuccess` is set. The `P1` call sits where a coroutine body rethrows a failed resume result, so I take it to be that check under an unclear name. The project is replacing the same pattern elsewhere with `ResultKt.throwOnFailure`, for example in `ProfileLogoutEffect`, `SuccessEffect` and `ErrorMessageEffect`. I'll do the same here: import `kotlin.ResultKt`, call `throwOnFailure` and drop the `n2.y0_2` import. Nothing else in this file seems to use `y0_2`, but I should confirm that before removing the import.

Keeping a local wrapper would leave the helper's meaning hidden, so calling the standard function directly is the better fix. The order stays as it is: the failure check runs first, before the state read, so a failed result ends the run without dismissing. A test should confirm that a failure result throws and never reaches `dismissAction`. It should also confirm that a normal result dismisses only when `isSuccess` is true.